The clock-style song list adapter crashes on layouts whose list items have no cloud indicator image. When songs are updated or a slot is cleared, it reads the cloud image's visibility without checking that the view exists. Separately, a collect (favourite) icon keeps showing as collected after its slot is reset to the unforced state. The list should update cleanly on every layout, and the collect icon should always match the stored state.

In updateSongData, each page slot's cloud indicator is toggled according to song.getCLOUD(). When the value is 1 the image is made visible if it is GONE, and when it is 0 it is hidden if it is VISIBLE. When a slot becomes empty, the code clears the name, sets data to null, and hides the cloud image if it is visible. Every one of these paths calls mPageListItems[i].colud_img.getVisibility() directly. Some item layouts probably don't include that view, so colud_img is null and the call throws. I'll guard each of the three checks with a null test ahead of the visibility comparison. That keeps the existing "only touch it when the state actually differs" logic and avoids assuming ViewUtil.isGONE handles null, which I still need to confirm.

The collect branch has a separate bug. When mCollectArray[i] isn't already COLLECT_UNFORCED, the code updates the array entry but never changes the image. The cached state and the displayed drawable drift apart, and on later passes the continue skips the slot, so the stale icon stays. I'll set songCollect to R.drawable.song_collect before recording COLLECT_UNFORCED. That matches how the cache is meant to mirror what's on screen. I'm assuming songCollect itself is always present in these layouts. That is worth checking, because the same null issue could apply to it.

Tests should cover three things. First, updating and clearing slots with a null colud_img must not throw. Second, cloud visibility must still flip correctly when the view exists. Third, moving a slot from collected to unforced must swap the drawable exactly once.